The ironstone bullet conversion in GoodconverterProcedure runs with only one IRONSTONEBULLET in the off hand, yet it tries to take two. A player holding a single bullet still gets the combined bullet and loses the 30 mana, paying less than the recipe asks. The recipe should only run when the player has at least two ironstone bullets, so the cost always matches what is taken.

Right now the recipe needs three things: IRONSTONEBULLET in the m_21206_ slot, IRONSTONEDUSTCOMBINATIONMANACONVERT in m_21205_, and mana above 29. That only shows at least one bullet exists. The branch then takes 30 mana, gives one item through giveItemToPlayer, and calls m_36022_ with a count of 2 for IRONSTONEBULLET. If the player has just one bullet, the removal probably takes that one and stops, and the player still keeps the reward and loses the mana. The fix is a guard, checked before anything is spent, that the player's inventory (m_150109_) holds two or more IRONSTONEBULLET, counted with m_18947_. I'm counting across the whole inventory, not just the held stack, because m_36022_ also removes from the whole inventory. So two bullets split between the off hand and another slot should count. For a non-Player entity the guard is false. That is fine, since both the reward and the removal only run for Player anyway.

I also reword the comment next to the count of 2, because the check now matches it. The same under-check exists in the puremanastone, shapeshifting and confusion-machine procedures, and they need the same guard. Other procedures with a count-2 removal probably need a look too. A test should show three cases. With one bullet in hand and 30 mana, mana, bullet and reward all stay unchanged. With two bullets the recipe works and both are used up. With one bullet in hand and one elsewhere in the inventory, the recipe also runs.